The simulated-exam tests need two fixes. The singing test waits on the activity's count of recorded audio bytes, and that count is going away because the activity no longer keeps the take in memory. The test should wait on how much audio it has itself fed in instead. The graded-exam test also never checks the result screen's per-part breakdown, the part's total followed by the points earned, so that display is unguarded.

LearnSimulationActivity's audio-data callback used to append each chunk to MainApplication.audioBuffer and bump the public audioLength field. The singing test waited until audioLength passed (end + 0.2) × 88200 bytes, meaning the melody's last note plus a fifth of a second at 16-bit mono 44100 Hz. Once that callback does nothing and the field is gone, the test has to measure progress from its own side. The test's sample counter, sample[0], is probably what feeds the fake recorder, and it counts samples rather than bytes, so the same threshold becomes (end + 0.2) × 44100. That keeps the wait independent of activity internals.

In the graded test, the score view id already confirms "10". I also want the visible order to read 总分, 20, 得分, 10, using AppHost.visibleTexts and a slice taken from the first 总分. That pins both the label order and the pairing of the part total with the earned points. ExerciseResultTest gets the same kind of check, so the two result screens are guarded alike.